After the game fragment ends while the app's process lives on, the app's services that post reminders and pushes still need to read the game's preferences. They should get them from the same files through the platform's provider. The current global-clearing approach is fragile and should not be relied on.

Today, when the starter activity is destroyed, it resets its services and sets Gdx.app to null. The comment there explains why: from then on, the reminder and push services read the game's preferences through the platform's provider. Nulling a libGDX global from outside is a blunt tool. Anything that still holds or touches Gdx.app can break. It also leaves the fragment itself unable to answer getPreferences once it has no activity, because AndroidFragmentApplication's own implementation probably needs a context.

I'd rather let the fragment decide. In SowGameFragment I override getPreferences. While getActivity() is non-null I defer to super. Once the fragment is detached I return Services.preferencesProvider.getPreferences(name), which reads the same files. With that in place, the Gdx.app = null line and its comment in AndroidStarterActivity.onDestroy go away. A test should pin down that the fragment gives the super preferences while attached, and that after detach it returns the provider's preferences for the same name and sees the same values.